After leaving the landing screen and coming back to it while the same view model is still alive, navigation events such as skipping to jobs search stop arriving or the screen fails. The landing screen should keep reacting to view model events every time its view is recreated.

Right now `observeEvents` collects `viewModel.eventReceiver` through `consumeAsFlow()` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. A flow from `consumeAsFlow` may be collected only once, and when its collector is cancelled it cancels the underlying channel. The view lifecycle scope is cancelled whenever the fragment's view is destroyed, while the view model, and so the channel, outlives it. So the first teardown likely kills the channel. The next view, which probably calls `observeEvents` again, then gets a fresh flow over the cancelled channel and never sees events.

The fix is to switch to `receiveAsFlow()`. It can be collected many times, and cancelling a collector leaves the channel open. Each event still goes to only one collector, which is what the existing comment relies on. Only the import and the call site need to change. A test should cancel a first collector, start a second, send `GoToJobsSearch`, and check that the second collector receives it and the channel is not closed.